The timetable home screen goes stale. Marking attendance elsewhere, such as covering a lesson today, or adding or editing classes, does not show up until the user leaves and comes back. The screen should refresh itself whenever attendance or classes change, as it already does for timetable edits.

Today TimetableHomeViewModel loads once in init. It then launches a single collector in viewModelScope on dataChanges.timetableChanged and calls reload() on each emission. The screen also shows data that comes from attendance (today's cover) and from the class list. Changes to those arrive on other DataChanges streams, attendanceChanged and classesChanged, which this view model never listens to. So its state falls behind.

I could launch three separate collectors. Instead I merge the three flows with kotlinx's merge and collect once, since every signal triggers the same reload(). That keeps one coroutine tied to the scope and needs only the new import. A burst of emissions will cause several reloads, which is acceptable, and the collector still ends with the scope. I also update the comment to name the new triggers. A test should emit on attendanceChanged and on classesChanged and check that reload runs and the state updates.